Every screen starts the ads SDK and checks the keyboard's state through a helper class named `a` in package `c.w`, whose methods are called `i`, `n` and `o`. These names say nothing. Anyone reading SettingFragment or the other screens cannot tell what those calls do. The helper should get clear, descriptive names so the code reads plainly, and its behaviour should stay exactly the same.

SettingFragment calls `a.i(getActivity(), new SettingFragmentListener(this))` during view setup. That helper only forwards to `MobileAds.initialize`. The same class also holds `n`, which checks whether this keyboard is among the enabled input methods, and `o`, which checks whether it is the default one. The class's own comments already describe these three jobs, so I'm renaming it rather than inlining `MobileAds.initialize` at every call site. Inlining would scatter the keyboard-state logic and lose the single place it lives.

I'll move the class into `app.util` as `KeyboardUtils`, with methods `initializeAds`, `isKeyboardEnabled` and `isDefaultKeyboard`. The method bodies don't change. Every caller has to follow. The fragments import `c.w.a` and call a bare `a.i`, and the activities use the fully qualified `c.w.a.i`, `n` and `o`. These include CustomFragment, ThemeFragment, PreviewFragment, CreateThemeActivity, EnableKeyboardActivity, SplashActivity and MainActivity. Any remaining reference to `c.w.a` will break the build, so I need to search for them all. Since nothing changes in behaviour, the existing routing in SplashActivity and EnableKeyboardActivity is a good check: enabled versus not enabled, and default versus not default, should lead to the same screens as before.